When a repair material is edited and saved, the "main part" choice (the key_zsj field) is thrown away. The saved record never reflects what the user picked. The selection should be stored on the material model along with the other fields, so it persists and reaches later use.

In RepairMaterialEditConfig, the save path reads each input by key and, except for key_zsj, copies it onto the model. For example, key_pjdm goes to setPartNo, key_mflx goes to setChargeMode, and key_sl goes to setPartQuantity. The key_zsj input is read with getOneSelectedKey(), but the result is never stored in a variable. Nothing gets assigned, so the model's main-part value stays at whatever it held before and the user's choice is lost.

The fix is to capture the selected key in a local, zsj, and write it into the model next to the charge mode. The model exposes isMainPart as a field. I'll assign it directly unless there is a setter I should use for consistency with the other fields, which I still need to check. getOneSelectedKey() may return null if nothing is selected, and that now overwrites any earlier value. That fits how mflx is handled. A test should select a value for key_zsj, save, and assert that model.isMainPart equals the selected key.